The file-path config works out its folders in a static initializer. It asks a global context holder for the app context the first time the class is touched, so load order matters. If the holder is not set yet, that first access fails. The camera, voice and image-compress paths should be set at app startup from a context we pass in, not by chance when the class loads.

Right now CommonFilePathConfig has a private static final DIR_APP built from AppContextUtils.getAppContext().getExternalFilesDir(null). The three public constants join "/camera", "/voice" and "/image_compress" onto it. All of this runs when the class first loads. If anything touches the class before ToonApplication.onCreate calls AppContextUtils.setAppContext, getAppContext probably returns null and class init fails. Java then marks the class as failed to initialize, and every later use breaks too, not only the first. The class also depends on the utils holder when all it needs is a Context.

I will turn the fields into plain static Strings and add init(Context) that works out the base dir once and sets all three. ToonApplication.onCreate will call it right after setAppContext. Before that call the fields are null, so callers that run earlier still need a look. getExternalFilesDir can return null when storage is unavailable, and init does not guard against that, just like the old code. A test should check that after init each path is the context's external files dir plus the right suffix.